Server announcements never reach players on the current loader. The rest of the mod's networking runs through the NeoForge payload registrar, but the announcement packet still targets the old Forge network event API and calls buffer methods with unclear names. Nothing registers it, and nothing on the server can send it. I want the server announcement (enabled flag, id, title, text lines and an optional image) delivered to a player and shown on the client like the other wallet payloads. Clients with an older payload layout should be refused cleanly instead of misreading packets.

Right now ServerAnnouncementS2CPacket is a plain class. Its handler takes a Supplier of NetworkEvent.Context, queues the client work, and then calls setPacketHandled. Its encode and decode call FriendlyByteBuf methods with unclear names such as m_130070_ and m_130277_. The wire order is the enabled boolean, the id, the title, a collection of line strings, and a length-prefixed byte array for the image. WalletPayloads registers only WalletSyncS2CPacket as a play-to-client payload, so even a working announcement packet would have no channel. WalletNetwork also has no method to send one.

I'll keep the class and its static encode/decode pair and make it implement CustomPacketPayload. It gets a TYPE under the nicktalewallet namespace with path server_announcement, and a STREAM_CODEC built with StreamCodec.ofMember from the existing encode and decode. That matches the (message, buffer) encoder and (buffer) decoder shapes the methods already have. RegistryFriendlyByteBuf extends FriendlyByteBuf, so their parameter types can stay as they are. Turning it into a record with a composite codec would also work, but five fields including a list and a byte array gain little from that. The wire order stays the same; only the calls change to writeUtf, writeCollection, writeByteArray and their read counterparts. The handler takes an IPayloadContext and still routes through ClientPacketBridge.showServerAnnouncement on the main thread. The setPacketHandled call goes away because the new context has no such step.

Other pieces have to change with it. WalletPayloads needs a playToClient registration for the new type, and WalletNetwork needs a sendServerAnnouncement that builds the packet from the service's announcement payload. It should skip sending when the service or the payload is null. ClientPacketBridge needs the matching dispatch signature: boolean, String, String, List, byte[]. WalletSyncS2CPacket's layout is also growing with quest views, HUD settings and market state. Together with the new payload, that means PROTOCOL_VERSION must change, and I'll move it from "4" to "5". I still need to confirm the announcement manager never hands over a null imageBytes or null lines. A missing image should probably come through as an empty array, because writeByteArray would probably fail on null.

A test should round-trip the codec and check every field survives. It should cover an empty line list and an empty image array, plus a case with several lines and real image bytes. A second check should confirm the payload type is registered so that sending it to a player doesn't fail for an unknown payload.